The abstract description screen has two problems. First, the upvote state is wrong for some users: if another user's ID contains mine as part of it, the screen shows that I have already reacted. Second, when the page hits a certificate error, the dialog asks "Do you want to continue anyway?" and loads the content when the user taps Continue. Wanted: the upvote state reflects only my own ID, and a certificate error tells the user the content cannot be loaded without ever loading it.

The fragment sets isUpvote by calling ReactedBy.contains(userID). That is a plain substring test, so an ID like "12" matches inside "123" or "a12b", and the button shows as upvoted for someone who never reacted. I don't know for sure which separator ReactedBy uses; it is probably commas or spaces. Rather than splitting on a guessed delimiter, I'll match the ID only where the characters on both sides are not ID characters: letters, digits, underscore or hyphen. A small static helper, containsUserId, does this with lookbehind and lookahead around Pattern.quote(id). Quoting matters because IDs may contain regex metacharacters. This works whatever the separator is, as long as the separator is not itself one of those characters and IDs themselves stick to that character set, which still needs checking.

In the certificate error branch the message and handler change. The message text stays specific to the error type. I replace the "continue anyway" wording with " The content cannot be loaded.", relabel the button from "Continue" to "OK", and make it call handler.cancel() instead of handler.proceed(). The existing cancel button stays as it is. The dialog then has two buttons that both end in no load, which is acceptable for now.

Tests should pin down the matching: an exact ID, an ID at the start, middle and end of a list, a longer ID that contains mine (no match), and an ID with a dot or plus sign in it. They should also check that tapping OK on the certificate dialog never loads the page.